The membership screen still uses component names that the rest of the app is moving away from. These are the section divider and the invoice screen composable. It also builds its status animation inline. This needs to match the renamed shared components so it keeps compiling alongside the other screens. The visible layout, divider spacing and status animation must stay the same.

MembershipContent does three things I need to keep. It animates informationStatus with AnimatedContent, and the lambda renders UpdateScreen with its own status argument, so the outgoing content keeps the old status while it animates out. It draws a SectionDivider with 16.dp vertical padding after the membership block, and only when membership is non-null. It then renders PrivateCustomerContent, InvoiceScreen and LoggerSurface. The shared components are being renamed across the app. Other screens are already importing ListDivider and ScreenViewWithRefresh from app.ui.components, and the theme styles now come from app.theme. So this file has to follow: SectionDivider becomes ListDivider, and InvoiceScreen becomes InvoicesScreenContent, whose parameter is now named invoiceViewModel.

For the animation, I pass a shared lambda, AnimatedContentLambdas.animatedContent, as the content argument instead of the inline block. That lambda needs a look to confirm it still renders from the per-state argument and not from the outer informationStatus, or the exit animation would show the new status. I keep the divider padding, the null-membership case and the navController and logger wiring unchanged. A UI test should check two things. With no membership there is no divider, and the customer and invoice sections still appear. During a status transition the leaving content shows the previous status.